SpHelper has local variable names that break Java naming conventions and contain a typo: snake_case names like current_process and out_result, and a loop variable spelled "proces". Rename them to clear camelCase names so the code is easier to read and consistent with the rest of the codebase. Behavior must not change.

In isMainProcess I compare getPackageName() against SpHelper.getProcessName(), which I store in a snake_case local named current_process. In getCurrentProcessName I walk am.getRunningAppProcesses() and copy the matching entry's processName into out_result, using a loop variable spelled "proces". These names are the only problem. The logic is fine, so this is a pure rename to currentProcess, processName and process. Everything else stays as it is: the TextUtils.equals check, the pid comparison, the empty-string default and the catch that prints the stack trace.

All of these names are local, so nothing outside these two methods needs to change. I'll keep the rename to locals only and leave existing behavior alone, including the loop that keeps going after a match and overwrites with later matches. No new test is needed. The existing behavior of isMainProcess and getCurrentProcessName should hold as before, and it is enough that the code compiles.